The shared loading-state enum is called LoadingState2. The name is unclear and says nothing about what the type is for. Every observer that reacts to loading states should use a descriptive name for it, so the code is easier to read and less likely to be confused with other state types.

ScrollStateObserver implements Observer over the loading-state enum from app.api. Its onChanged hands each state to SocialFeedFragment.handleLoadingState and logs any exception as a feed error. The enum's name, LoadingState2, hints at a numbered variant instead of its purpose. It drives loading indicators across many screens, so I am renaming it to LoadingIndicatorState rather than adding comments or a type alias. An alias wouldn't fix the name at its source, and the enum constants such as LOADING can stay exactly as they are.

The rename touches every user. That means the import, the Observer type argument and the onChanged parameter here, plus the same three spots in the other observers for feed, about, login, request-key, content detail and rewards. The enum declaration and the fragment handlers that take the state probably need updating too; I still need to check them. Behaviour should not change: null handling and the catch block stay put. A clean compile, with no leftover references to the old name, is the main check. Existing observer tests should pass unchanged.